The album UI code waits on its background request coroutines through several different awaiter wrappers. They live in app.net, app.await and app.network and go by DeferredAwaiter or DeferredResult. We want one shared way to await these deferreds, so the album screens behave the same and the duplicate wrappers can be retired.

In AddAlbumTask both branches start an AlbumRequestCoroutine with scope.async on Dispatchers.IO. Each branch wraps the Deferred in app.net's DeferredAwaiter and awaits it before showing a toast. The first branch then reloads the host. The second branch posts EfsDirRequestConfig and calls onBackPressed. Other files in app.album.ui do the same thing but import DeferredAwaiter from app.await or use DeferredResult from app.network. So the same wait is spelled three ways. I'll switch every call site to the networking library's NetDeferred from com.drake.net.internal, since BRV from the same author is already a dependency. I'm not writing a fourth local wrapper. The ordering still has to hold: the toast and follow-up steps must run only after the request completes. Callers such as thumbLoadCoroutine and GalleryScanTask also cast the awaited value, so NetDeferred.await() probably needs to return the same result and rethrow failures the same way the old wrappers did. That still needs a look.

Here the edit is only an import swap and two call-site renames. The remaining callers of the old wrappers need to be found and moved too, and the old classes can probably be deleted after that. A test should check that the success toast and host.reload() or onBackPressed() run only after the deferred resolves. It should also check that a failed request still surfaces rather than being swallowed.